In the camera bitmap cropping code, the crop offsets are named backwards. The variable called cropX holds the vertical offset and cropY holds the horizontal one, and the createBitmap call passes them in swapped order to compensate. The result is correct but misleading and easy to break. Make the names match their meaning while keeping the cropped output exactly the same.

When the target ratio is smaller than height/width, the code keeps the full width, computes cropHeight from croppingRatio, and centres the crop vertically. Otherwise it keeps the full height, computes cropWidth from height divided by croppingRatio, and centres the crop horizontally. Today the vertical offset goes into cropX and the horizontal offset into cropY. createBitmap then receives cropY as x and cropX as y. The two swaps cancel out, so the crop is right. Only a comment explains this, and anyone who "fixes" the call order alone would silently crop the wrong region.

I want each offset stored under its real name and passed straight through as x then y. The first branch will set cropY to the centred vertical offset and cropX to 0. The second branch will set cropX to the centred horizontal offset and cropY to 0. The warning comment then becomes unnecessary. I am not changing flipMatrix, the filter flag or the recycle-after-use ordering. A test should check that the crop rectangle is the same for both orientations. The worked example in the code is a good case: 1500x1000 at ratio 1.0 should give a 1000-wide crop starting 250 in from the left and at the top. A tall source should get a centred vertical offset.